In the pick/drop address screen, retyping a query after it was cut back so that the suggestion list cleared (for example "Kirkeveien", then "K", then "Kirkeveien" again) shows no suggestions. The identical query is never searched again. Repeats should be skipped only while their suggestions are still listed, so users can always get results back.

Both address fields push text into one subject. The stream debounces for 300 ms, drops empty strings, then applies a plain distinctUntilChanged before handing the query to the adapter filter on the main thread. distinctUntilChanged compares each value only against the last value that got through. A one-letter query like "K" probably never passes far enough to become that last value, while the list still gets emptied. So when "Kirkeveien" comes back, the operator still remembers "Kirkeveien" and suppresses it, leaving the list empty. The fix is to make "same as before" also depend on whether anything is listed. I pass a BiPredicate that treats two values as equal only when the strings match and fromAdapter.getCount() is above zero. I use the adapter count rather than resetting the stream or dropping deduplication altogether, because it keeps the cheap skip for true repeats. The comparer runs off the main thread because debounce emits on the computation scheduler, but it only reads the count. I still need to check that this cross-thread read is harmless.

The Kotlin AddHomeWorkActivity has the same pipeline and needs the same rule, with a null-safe count. The comments in both places should describe the new behaviour. The test should type "Kirkeveien", wait for "Kirkeveien 64" to appear, type "K", then type "Kirkeveien" again and be able to choose the suggestion.